Test setup code in several places writes the SDK's local base-URL setting directly into the "asdk_settings" shared preferences, and each copy repeats the preferences name, key and commit call. I want this done in one place so the test kits stay consistent and are easier to change.

Today TestSdk.start gets the "asdk_settings" SharedPreferences from the application and commits "asdk_base_urls" pointing at the ConfigServer's baseUrl before it calls ASDKManager.init. ReportTestKit.startSdk in the beacon tests does the same thing with a comma-joined list of URLs. Both copies hard-code the preferences name and mode and rely on commit() being synchronous, so the value is in place before init reads it. If the storage name ever changes, every kit has to be edited separately, and they could drift apart.

I am moving the write into a shared localSetting(key, value) helper in app.testkit, next to waitFor, and calling it from both kits. The name stays generic so it can hold other local settings, not only base URLs. The helper has to keep writing synchronously, because ASDKManager.init runs right after it. Other tests probably still write to "asdk_settings" directly and need a look. The existing waits on plugin config and settings should keep showing that the SDK picks up the server URL.